The session components class still extends and accepts the old in-house query and driver types. The DAOs it builds now take the SQLDelight `SqlDriver` and SQLDelight-style adapter types. This mismatch stops the session layer from building against the SQLDelight runtime. The store for the receipt send attempts table is also typed as an unrelated auth-queries class.

The session class should take the SQLDelight driver and act as the transacter for the local database, so that code can reach the stores and transactions through one consistent object. The public store fields should keep their names.

Today `SessionComponents` extends `BaseQueries` and implements `ThreadStorage`. Its constructor takes a `DatabaseDriver`, an `AuthColumnAdapter`, a `ReceiptColumnAdapter`, two `ThreadMessageAdapters` and a `mappers.UserAccountAdapter`. The stores it builds no longer match those types. `ThreadDao`, `ThreadMessageDao` and `UserAccountDao` extend `TransacterImpl` over a `SqlDriver`. `ReceiptSendAttemptDao` extends `SuspendingTransacterImpl` and takes an `adapters.ReceiptSendAttemptsAdapter`. `UserAccountDao` expects the `UserAccountAdapter` from `app.account2`. So the class passes the wrong driver type into every store. The `authStore` field is also declared as `AuthQueries` when the table it serves is receiptSendAttempts.

I will retype the class throughout. It becomes a `SuspendingTransacterImpl` over the same `SqlDriver` handed to all stores, keeping the documented rule that everything shares one driver. It implements the new `Database` interface, which exposes the schema through `SessionFactory`, now a `SqlSchema` with async results. `authStore` becomes a `ReceiptSendAttemptDao` built from the send-attempts adapter. The receipt store takes `ReceiptColumnAdapters`; I still need to confirm that `ReceiptStorage`'s constructor accepts that type.

I am keeping the field names `authStore`, `tokenStore`, `locationStore` and `profileStore`, even though some are now misleading, so that callers do not change. An alternative would be a shim that wraps `DatabaseDriver` as a `SqlDriver`. I am not doing that, because it would keep a second driver abstraction alive and could break the single-driver sharing.

`ThreadDao` still receives both `adapters1` and `adapters2`, and that wiring stays as is. A test should build `SessionComponents` with one driver and check that each store's exposed `queryDriver` is that same instance. It should also check that `Database.Schema` resolves to `SessionFactory.INSTANCE` with version 1, and that a write through `authStore` binds the attempt date as a long.